The app quits entirely whenever either main screen is destroyed, for whatever reason. Rotating the device, or moving from the start screen to the About screen (or back) through the menu, kills the whole process. The screen being opened is lost along with the state the system would restore. The process should end only when the user presses back and confirms "yes" in the exit prompt. Rotation and moving between the two screens must keep the app running. Tests should cover both cases on both screens.

Right now both ScrollingActivity and AboutActivity call android.os.Process.killProcess(myPid()) in onDestroy with no condition. onDestroy also runs on a configuration change such as rotation, and when the menu handler finishes one screen after starting the other. In every one of those cases the process dies. Only one path should end the app: back pressed, then the Snackbar's "yes" action, which calls finish().

I could check isChangingConfigurations() or isFinishing() in onDestroy, but neither says why the screen is going away. A menu switch also finishes the activity. So I'll record intent where it happens. A private boolean exitConfirmed is set in the Snackbar's onClick just before finish(), and onDestroy kills the process only when that flag is set. A recreated activity starts with a fresh instance, so the flag is false after rotation, which is the behaviour I want. Both activities have the same onDestroy and the same exit prompt, so both get the same change, with a short comment saying why.

In this test, setUp keeps the ActivityController so each test can call recreate() and destroy(). The home-menu test first recreates the activity to mimic rotation. It then clicks action_home and checks that ScrollingActivity was started and that the activity is finishing. After destroy, ShadowProcess.wasKilled(Process.myPid()) must be false. The back test confirms with "yes", destroys, and expects wasKilled to be true. ScrollingActivityTest gets the matching pair for action_info and back.